Binding the navigation banner crashes with a null dereference when navigationContext has not been set, which happens outside background mode. Binding should work without a navigation context: progress should still be reported, and the context-dependent steps should simply be skipped.

When binding, if navigationService is started, the code reports progress to navigationListener and then asks navigationContext's fragment stack manager for the current fragment to decide setBannerEnabled. Otherwise it calls the drawer handler's onStateChanged(false). Both paths dereference navigationContext unconditionally, and the existing comment treats setting it beforehand as a precondition. But navigationContext is only kept in background mode, so it can legitimately be null here, and the crash follows.

I'd rather guard than throw or force callers to supply a context, since the absent context is a valid state. In the started branch the progress callback still runs, and only the fragment lookup plus setBannerEnabled is skipped. In the other branch the drawer call is skipped. The old comment is wrong and needs rewriting. When the context is null, setBannerEnabled is not called at all, so the banner keeps whatever state it already had. Tests should bind with a null context in both service states and expect no exception, with onProgressChanged still firing when started. With a context present, the existing banner and drawer behavior should stay the same.